The request tasks and their helpers use names that hide what values mean. The string passed around as "rand" or "random" is really the name under which a downloaded resume PDF or preview file is saved. An empty value means the answer should come back as text. The callback field is called "nrmc" everywhere, even in classes where that abbreviation makes no sense, and constructor parameters are named "mpr". We want these names to describe their purpose, so readers stop mistaking the file name for a random value. Behaviour stays unchanged.

In NetworkRequestManager the constructor takes a string called rand and stores it in random. doInBackground then passes it to Functions.performPostCall for every URL except Const.apiGetResumeList. Inside performPostCall, an empty value returns the response as text. Any other value writes the response to <profile folder>/rand.pdf and returns that path. So the value is a file name, not something random. The callback, cast from the context, sits in nrmc, and the params map arrives as mpr. Both names are opaque.

I'll rename them to fileName, callback and params. These are purely renames, with no logic change. The rename only reads well if it runs through everything the value passes through. That means performPostCall's parameter and doc comment, and the comment in doInBackground. SaveImageInDirectory also copied the nrmc/random/rand naming. There the value is appended to the URL and passed to Functions.savePreviewResumeImage, which uses it as the cached file's name. NetworkRequestManagerImage shares the nrmc and mpr names. Renaming them all together keeps the classes consistent. I considered a wider refactor, such as a shared base class for the three near-identical tasks, but that changes structure and risk, and the goal here is clarity only.

The existing quirks stay as they are. Connectivity is checked only in the constructor, offline runs show the dialog instead of calling back, and a context that doesn't implement the callback interface still throws ClassCastException. Callers probably pass positional arguments, so they should still compile, but that is worth a quick check. A test should confirm that an empty fileName returns the response text, a non-empty one saves <fileName>.pdf and returns its path, and the preview download URL is still the base URL plus fileName.